Validation errors from the graphics web-service validators (add, save and delete location, save graphics) carry only a display label key, such as wsGraphicsMgmt.locationName. Clients cannot tell which request parameter failed. Each error should also name the offending request field, so callers can point at it directly.

Today each check in WsSaveLocationValidator sets a field name on the shared validator, for example "wsGraphicsMgmt.pathToParent". It then sets the value and runs checks such as isNull, isZeroLength and lengthNotInLimits. The only field information in the resulting error is that localisation key, which is meant for display and is not the request parameter name. I want the error to also carry the request key. The validator already has a setFieldRef setter, so I set it alongside setFieldName using the same key that reqParams.getString reads: locationName, description and pathToParent. Deriving the field from the label key instead would be fragile, because keys like "Text Field Name" in the graphics validator do not map to a parameter at all.

The same pairing goes into WsAddLocationValidator and WsDeleteGraphicsValidator. It also goes into WsSaveGraphicsValidator, where the ref is the dynamic bean name, such as txtMsg1. The test should assert that both the message key and the ref come back, for example "validation.is.zero.length" with "pathToParent" when pathToParent is empty. It should also assert that aggregate errors such as the link-count limit carry a null ref.